The gallery screen's grid layout has its padding (8dp) and column count (3) written as bare numbers inside the layout setup, and the partners screen does the same with 8dp and 2 columns. Tuning either grid means finding and editing magic numbers in several places. These values should be defined once per screen with clear names, and the layout should behave exactly as it does today.

In GalleryActivity, initilizeGridLayout converts 8dp to pixels for the padding. It computes columnWidth as the screen width minus four paddings, divided by 3, truncated to int, then calls setNumColumns(3). The literal 3 appears twice, and the two uses must stay in agreement. If someone changes one and not the other, the column width no longer matches the number of columns. I plan to move the padding and the column count into a GalleryConstant holder in the core utils package as GRID_PADDING and NUM_OF_COLUMNS. The width calculation and setNumColumns then read the same value. PartnersActivity gets the same treatment with its own PartnersConstant. I'm keeping the two classes separate rather than sharing one, because the screens use different column counts (3 versus 2), even though both pad by 8dp.

The "4 * padding" stays as it is. It is the left edge plus two gaps plus the right edge, so it really depends on the column count. Deriving it as columns plus one would not be a behaviour-level change, but that is beyond what I want here.

One subtlety: if NUM_OF_COLUMNS is an int, the division becomes float divided by int. The result is still float, so truncation is unchanged. For partners this replaces the old 2.0F divisor, and the result is the same. A check should confirm that the example width still holds: 1080px at density 3 should give 328px for the gallery and 504px for partners.